Several security-context classes carry dead statements that do nothing. There is a `trim()` call whose result is thrown away, trailing bare `return;` statements, an unused local, and temporaries that only hold a value until it is returned. They mislead readers and trigger compiler or lint warnings. Remove them without changing behavior.

In `ContextImpl`, the handling of `vbroker.security.login.realms` calls `lrs.trim()` and discards the result. An earlier comment already admits this: the tokens are trimmed individually after `StringTokenizer` splits on commas. The call and that comment can go, and the remaining comment about deduplication and skipped empty tokens still describes the behavior correctly. The looping `login(handler)` method ends in a redundant `return;`. Also, `SSLConnection ret` is declared as null and probably never read; I'll confirm that before deleting it. I am not rewriting the realm parsing to use the trimmed string, because tokens are trimmed anyway and that would only add churn.

The same pass applies to `VaultGenerator`, whose `encrypt` and `decrypt` can return the `_pkcs5` result directly. In `CurrentImpl`, the trailing `return;` goes and `l` is renamed to `callers` for readability. Existing tests that parse realm lists such as " a, b ,a", and that encrypt and decrypt round-trips, should pass unchanged.